Three serial check-out presenters (task pick, goods and inspect) each carry the same private logic for deciding whether a read serial belongs to a failed item. It matches by front or back serial, ignoring case. The copies can drift apart. I want one shared definition that all three use, so the behaviour stays consistent.

Today each of TaskPickSerialCheckPresenter, GoodsSerialCheckOutPresenter and InspectSerialCheckOutPresenter has its own private isUnAvailableSn(String sn), and the three bodies are identical. Each one walks serizDetailBeanList and returns true when sn equals a bean's getSerialNo() or getSerialNo2(), ignoring case, and that bean's front serial is in unAvailableSnList. Otherwise it falls back to checking sn itself against unAvailableSnList. The method reads the presenter's own fields, so it can't be shared as it stands.

SnStatusUtil already holds static serial-status helpers, so I'll add a static method there. It takes the serial, the detail list and the unavailable list as parameters instead of reading fields, and each delete-listener loop calls it. A shared base presenter would also work, but it would tie an unrelated hierarchy to this one rule.

The logic moves unchanged. A back serial still maps to its front serial, case is still ignored, and the direct fallback stays. A test should pin down a back-serial match with different case, a serial that matches no bean but is in the list, and a serial that matches neither.